On the registration screen, the password and confirm-password fields do not behave as proper text password fields. They are set up without a text input class, so the keyboard and field handling may be wrong. Both fields should work as standard masked text password inputs.

In UserRegisterAct, passwordInput and confirmInput both get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation only means something when combined with a class. On its own, the class bits are zero, which is probably treated as TYPE_NULL. The result is likely a missing or wrong soft keyboard and no password handling from the system. Masking still works, but only because of the separate PasswordTransformationMethod call.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I'll keep the transformation method, since setting the input type can reset it. Keeping it also matches the existing comment about masking. I could instead declare inputType in the layout XML, but the fields come from findInputField inside shared blocks, so setting it here is the consistent choice. The background resources stay as they are. A test should check that each field's getInputType() has the text class and the password variation, and that typed characters are still masked.